Callbacks from plain Retrofit `Call.enqueue` requests do not reliably arrive on the main thread. In some environments, such as local tests, they run on a background thread. UI code in these callbacks then runs off the main thread. Responses should always be delivered on the main thread, as they are on a device.

Right now `RetrofitInstance` builds its `Retrofit` with the base URL, the shared `httpClient`, the RxJava2 call adapter and the annotated converter factory. It never sets a callback executor. Retrofit therefore relies on its own platform detection to decide where `Callback` methods run. On a device that means the main looper. When detection does not pick Android, which is probably the case under a JVM test runner, callbacks run on OkHttp's worker threads. Anything in them that touches views or main-thread-only state then breaks or behaves differently.

I could wrap every callback at its call site in a post to the UI thread. That scatters the same fix everywhere and is easy to forget. Instead I set a `callbackExecutor` on the builder that posts each command to a `Handler` on `Looper.getMainLooper()`. Every plain `Call` then gets consistent delivery from one place. Creating a `Handler` per command is cheap, but I could hold a single one. Rx-based calls go through `RxJava2CallAdapterFactory`, which probably ignores the callback executor, so their threading is still decided by the schedulers at each call site. That needs a quick check.

A test should enqueue a call and assert that `onResponse` and `onFailure` run on the main looper. Under a test runner this probably needs the main looper to be idled before the assertion.